When the main screen is recreated, for example on rotation, it adds a fresh set of five tab fragments on top of the ones the system restored. Tabs get duplicated and the tab the user picked is lost. After recreation the screen should still have exactly five tabs and show the same one as before.

Right now addFragment always opens a transaction and adds five new fragments to R.id.fragment_view. It starts with NewsFragent and leaves only the news one visible. On recreation the FragmentManager has already restored the previous five, along with their hidden or shown state. Adding five more stacks duplicates in the container, and the fields like fragmentNews point at the new copies, not the ones actually restored. I could check savedInstanceState or look each fragment up by tag. But they were added without tags as far as I know, and the manager's getFragments list keeps the order they were added. So when it already holds exactly five, I take them back by index into the five fields, in the same order the fresh path creates them, and return without a transaction.

Because the restored fragments keep their state, the one that was shown stays shown. Any other count falls through to the fresh path. The order mapping has to match the order the fields are filled on that path. The test should recreate after picking the jieshao tab and then check that there are still five fragments and that JieShaoFragent is the visible one.